The image-generation screen ("智能生成图片") no longer builds against the updated shared title bar layout. Its status-bar margin and back-button wiring refer to view ids that the layout no longer provides, and the debounce helper now rejects a nullable view. The screen should compile again, keep its title clear of the status bar, and keep the back button working.

Right now `initView` adds a status-bar-height top margin to `binding!!.titleView.statusBar` and attaches `clickListener` to `binding!!.titleView.leftButton`. The shared title view has probably been reworked, so those ids are gone. The container that gets the margin is now `titleBar`, and the back control is now `leftIcon`. I retarget both calls instead of putting the old ids back, because other screens probably already use the new names. The `when (v!!.getId())` branch that handles the back click probably matches `leftButton`'s id, so I need to check it and point it at `leftIcon` as well. Otherwise the tap reaches the listener but falls through and nothing closes.

`DebouncingUtils.isValid` now seems to take a non-null `View`, so I pass `v!!`. The lambda's `v` is declared nullable, but in practice a click always supplies the view, so the assertion should not throw. On the screen, I'd confirm that the title sits below the status bar and that tapping the back icon closes the screen once and ignores a second tap within 1000 ms.